Composable lambdas, including DispatchFunction4, cast their composer argument to the unclear type E0.m_2 and not to androidx.compose.runtime.Composer. This hides what the argument is, so it is hard to read and to check against the Compose runtime API. The composer should be typed as Compose's Composer throughout.

DispatchFunction4.invoke switches on kind. In both the 0 branch and the else branch it casts param3 to E0.m_2 and calls it composer. The else branch then casts the same object to E0.q_2 to call C() when param4 masked with 0x81 equals 128. The first cast only declares what the object is. E0.m_2 tells a reader nothing, while Composer says plainly that param3 is the Compose composer. So I retype both casts as androidx.compose.runtime.Composer.

I keep the later casts to E0.q_2, because C() and similar calls live on that type. Removing them would mean working out what q_2 maps to, and that is a separate step. The same rename has to reach every other lambda and composable signature that takes E0.m_2, including imports such as `import E0.m_2`. Otherwise the code will not compile or will fail at runtime. I still need to confirm that Composer is actually on the classpath and is the runtime type being passed. A test should check that both branches still run and that the 0x81 mask still gates C().